Changing the output-level or equalization spinners on the configuration page does not reliably refresh the VHF and FM level readouts. On the phone layout (two pages) and the tablet layout (one page), the labels can stay stale or the screen can crash. The readouts should always show the values for the page being edited, so that users see the real resulting levels.

Today `updateEqualization` and `updateLevelOutput` find `nivel_vhf` and `nivel_fm` through `getActivity().findViewById`. That searches the whole activity hierarchy, not this fragment's views. With a pager, the fragment's layout may not be attached yet when the spinner listeners first fire, and those listeners often fire right after inflation. It may also not be the hierarchy the activity search reaches first. The lookup can then return null and throw, or hit a same-id view elsewhere. The displayed numbers are the selected level minus 3 minus the equalization for VHF, and minus 10 minus the equalization for FM. Those formulas are correct; only the view lookup is fragile.

The fix is to resolve both labels from the fragment's own `rootView`, which it already keeps for its layout. This scopes the lookup to the views this fragment owns and does not depend on attachment timing. I'm leaving the arithmetic and stored values untouched. Other `getActivity().findViewById` uses in this class probably deserve the same look.

A test should drive the level spinner on both the two-page phone layout and the one-page tablet layout. It should check that neither the VHF nor the FM text lookup fails, and that both labels show the computed values.